The dependency graph's providers are typed against an unclear interface, `oa.a_2`, not the standard provider interface. `AppComponent` already mixes in `javax.inject.Provider` for one field. Providers should use one standard provider type throughout so bindings compose and read consistently.

Right now `RepositoryProvider` implements `oa.a_2`. It holds its `HighlightsService` and `HighlightsItemService` dependencies as `oa.a_2<...>` fields and takes them through its constructor. `AppComponent` stores nearly every binding as `oa.a_2`, except `userInteractor`, which is already a `javax.inject.Provider`. That leaves two provider types in one graph, and the unclear name says nothing. Wrapping or adapting between the two would keep the split alive. I'd rather retype directly to `javax.inject.Provider` and drop `oa.a_2` from these classes.

This can't happen in one file. `AppComponent` passes its fields into these constructors, so every provider class has to move together. That covers `FeedPresenterProvider`, `SwitchingProvider` (including the cast of `providerArg`), `InstagramApiProvider` and the fragment factory providers, and also the `viewModelFactoryMap` value type. Any remaining `oa.a_2` references in the project still need a look. A test should check that the component builds and that each provider's get() still returns the same instances.